When the net-opt switch in the login's config flips, the net-opt module is told the config together with a user id. Today that id comes from a user holder that the socket login probably never fills, so the module may hear an empty or stale id instead of the player who just logged in. The module should receive the logged-in user's id each time the switch changes, so its settings apply to the right player.

NetOptHandler watches currentData.finished against lastFinished. When it changes and the Z0kc53r_brawl_2 gate is open, it calls NetOptCtrl.setNetOptConfig with the JSON of ConfigHolder's net-opt config, or with an empty string. It does the same with an empty string when finished stays false. In every one of these calls the uid comes from UserInfoHolder.getInstance().getUid(). The socket login handler, on a good reply, stores the user with UserInfoManager.getInstance().setInfo(response.data). So the user that actually logged in lives in UserInfoManager, and UserInfoHolder is probably not what login fills. I need to check whether anything still writes to it.

I'll read the uid from UserInfoManager in all three calls. setNetOptConfig takes a String, and UserInfoManager's getUid probably returns a number, so I'll prefix it with "" rather than add a conversion helper. If the call runs before login, the uid is probably a default such as 0, not the real user. The call sites depend on the switch logic, so a pre-login call would pass that default. The test should log in as uid 42 with the login config's finished flag on. It should first reset NetOptHandler's currentData and lastFinished, and also feature.ConfigManager's state, because an earlier login has already turned them on. Then it should assert that both net-opt switches log a line starting with "on for 42: ", and that there are exactly two lines.